The duplicate-file screen in the file manager no longer builds. The shared data provider, the duplicate-group and media-file models, the media scan helper, the size formatter and the layout binding it depends on have been renamed or moved, and the neighbouring file manager screens already use the new names. This screen still calls the old ones. It should compile against the current shared code and behave exactly as it does now: select duplicates, keep the first file of each group, delete the rest, and report the space freed.

Right now the activity imports `FileDataProvider`, `DuplicateGroup` and `MediaFileItem` from `app.filemanager.data` and `app.filemanager.model`. It formats sizes with `FileSizeFormatter.format` and asks `MediaScanner.scanFile` to rescan deleted paths. On the model side it reads `getFiles()`, `isSelected()`/`setSelected()`, `getMedia()` and `getKey()`. On the binding it uses `layoutBottom` and `btnAllow`. The sibling screens now import from `provider`, `model` and `media`. They read `isChecked`, `getMediaFile`, `getFileList` and `getMd5`, and they format with `AppInstallChecker.INSTANCE.formatSize(size, false)`. This screen is simply out of step with that shared code, so the job is to follow the renames.

I could put back thin aliases under the old names and leave the activity alone. That would keep two vocabularies alive for the same models, though, and the preview screens have already moved. Updating this file to the new names keeps everything consistent. The same goes for the adapter registration. `MultiTypeAdapter.register` is currently given `Reflection.getOrCreateKotlinClass(DuplicateGroup.class)`. I'll pass `DuplicateGroup.class` directly, assuming the library offers the Java `Class` overload; I need to confirm that before relying on it.

Most of the work is mechanical, but a few mappings need checking rather than trusting. `MediaScanHelper.scanDirectory` is called with a single deleted file's path, and its name suggests it expects a directory. I should confirm it still makes the media store drop the removed entry, because that is the whole point of the call. The boolean passed to `formatSize` is unclear to me. I'll pass `false` as the sibling screens do, so the toast and caption text keep matching the rest of the app. On the binding, `layoutBottom` becomes `leftBox` and `btnAllow` becomes `titleText`. I need to check in the layout that these really are the bottom delete bar and the prompt-dismiss control. Otherwise the dimming, the touch-listener clearing and the "is_prompt_dupliate_file" preference would end up on the wrong views. `fadeIn$default` and `fadeOut$default` become `addClickFade` and `addClickAlpha`, with the same arguments.

Behaviour must stay exactly as it is, quirks included. Deletion still skips index 0 of each group. It still adds the size before calling `delete`, so files that were already gone still count toward the total. The empty check in `updateDeleteView` still looks at `selectedGroups` while the sum comes from `selectedFiles`. Selecting a group still checks every file except the first. Deselecting a group still clears all its files. The restore after `fileDataProvider.refresh()` still matches groups by key, now `getMd5`, and files by path. The preview launch should pass `getMd5()` together with `isChecked()`, which fits the pre-activity reading its `FILE_MD5` extra to find the group.

Beyond this file, anything else still using the old model accessors or the old formatter will fail the same way. The activity's own lifecycle overrides may also need the same renames the sibling activities got, such as `getLayoutId` and `initView`. I'll let the compiler point those out rather than guess.

For testing, the first check is that the module compiles. After that, a test should confirm several things. Selecting a group checks every file except the first and adds only those files to `selectedFiles`. Select-all gives the same per-group pattern. Deleting leaves the first file of each group on disk, and the toast reports the summed size. With nothing selected the bottom bar sits at 0.5 alpha with "0KB". After a refresh, previously selected groups and files are restored by md5 and path. Tapping the prompt control stores the preference flag.